When a tabbar link carries other parameters before "index=", such as "from=push&index=mine", the app makes an extra jump to the first tab before going to the requested one. Only the tab named after "index=" should be opened, without the spurious jump.

In routeToActivity, the "/module_all/tabbar" branch splits url.query on "index=" and walks every piece. Each non-empty piece makes its own jump, and any text that matches no known tab falls through to mainTabIndex 0. The first piece is whatever comes before the first "index=". For a bare "index=mine" that piece is empty and gets skipped, so things work. For "from=push&index=mine" the piece is "from=push&", which is not empty and matches nothing. That sends the user to tab 0, and then "mine" triggers a second jump.

The cleanest fix is to drop the first piece before iterating. Only text after an "index=" is ever a tab value. I keep the per-piece isNotEmpty check, because "index=" at the very end of the query still yields an empty trailing piece. The query already contains "index=", so after dropping the first piece at least one piece remains, and the takeIf guard does no harm. I also update the comment so it says only pieces after the first count.

Tests should check three cases. A query with a prefix before "index=mine" makes exactly one jump, to the mine tab. A bare "index=mine" still behaves as before. A query ending in "index=" makes no jump.